The HTTP client factory wraps the platform's default certificate checks in a custom trust manager and hostname verifier, yet the code reads as if it accepts every certificate. The trust manager array is called `trustAllCerts`, and lint suppressions for "trust all" trust managers and bad hostname verifiers sit on methods that actually delegate to the defaults. Anyone reviewing the code is misled, and the suppressions would hide a real lint warning if the logic ever changed. The names and annotations should match what the code does, with no change in behaviour.

When a client is built, the factory gets a `TrustManagerFactory` for the default algorithm and initialises it with a null keystore. It takes the first `X509TrustManager` and wraps it in an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` forward to it. That wrapper goes into an `SSLContext` and `build.sslSocketFactory`. The hostname verifier forwards to `HttpsURLConnection.getDefaultHostnameVerifier()`. Both check methods carry `@SuppressLint("TrustAllX509TrustManager")` and `verify` carries `@SuppressLint("BadHostnameVerifier")`. These tell lint to ignore patterns the code does not contain, and the array is named as if it did.

I'll drop the three suppressions so lint checks these methods again. If someone later turns a delegating method into an empty one, the warning will show up instead of being muted. I'll rename `trustAllCerts` to `trustManagers` in its declaration, in `sslContext.init`, and in the cast passed to `sslSocketFactory`. With the suppressions gone, the `android.annotation.SuppressLint` import is probably unused, so it goes too. I still need to confirm nothing else in the file uses it. I could instead pass `defaultTrustManager` straight through and delete the wrapper, but that changes structure, and the wrapper's other methods need a look first. Keeping the wrapper keeps this a pure cleanup. The `"SSL"` protocol string and the delegation stay as they are. I'll also return `build.build()` directly instead of going through the `http_client` local.

Nothing should behave differently at runtime. A test should check that the built `OkHttpClient` still has a socket factory and that the hostname verifier gives the same result as the platform default. It should also check that a lint run on this file raises no new warnings once the suppressions are gone, which confirms they were not needed.